The SlidingMenu's menu and content panes come out at the wrong size on first layout. The widths it computes only apply from a later measure pass, so the first frame can be laid out wrong. Both panes should have their intended widths from the very first measure.

Right now onMeasure calls super.onMeasure first. Only after that does it run the one-time setup guarded by `initialized`. That setup grabs the container LinearLayout from getChildAt(0), and among other things sets contentView's layout width to screenWidth. Because the LayoutParams change after the children have already been measured, the first measure pass uses whatever widths the XML gave them. The new widths only take effect if something triggers another measure. The comment there even admits this. The fix is to run the initialization block first and then call super.onMeasure, so the very first pass measures the children with the assigned widths.

I could force a second pass with requestLayout or by measuring twice, but that wastes a pass and may flicker. Reordering is simpler. The `initialized` guard still keeps the setup to one run. I'll update the comment to match the new order. A test should check that after a single measure/layout, the content child's measured width equals screenWidth and the menu pane has its computed width.